On the 趣客 tab, tapping an expert, a club or a ranking entry has off-by-one problems. Tapping a ranking entry uses the previous entry's member type, and the first entry breaks. The positions remembered for experts and clubs point one row too early, so the follow state shown after returning from a detail page can land on the wrong row. Each tap should use exactly the entry that was touched.

The three item-click listeners in QKFragment mix up indexing. The experts and clubs handlers fetch the bean with `position` itself, but they store `pstionNumber` and `clubpstionNumber` as position minus one. The ranking handler reads `member_type` from `mlist.get(postion - 1)` but `rank_id` from `mlist.get(postion)`. So one tap reads two different entries, and at position 0 it indexes −1. The minus-one probably assumes a header row is counted in the position. The item lookups already use the raw position, so I treat that as the correct index and drop the subtraction everywhere. Compensating in the lookups instead would leave the same off-by-one in place, just moved.

The saved positions are read elsewhere when a result comes back. RankingListActivity indexes with `pstionNumber - 1` and writes `caredCnt` where it means `caredFlg`, so it needs the same fix. I should still check every other reader of `pstionNumber` and `clubpstionNumber`. A Robolectric test should click item 0 in the experts, clubs and ranking lists. It should assert that the started intent belongs to that first bean and that a follow made from there updates row 0.